Our UI tests reach buttons and tabs by resource id and call performClick directly, so a test can pass even when the control is hidden or its label is wrong. Tests should act the way a user does, finding controls by their visible text and tapping them.

The favourites test in ShopOrphansTest opens MainActivity and clicks R.id.tv_user, then R.id.tv_text_shop. It never checks that the user can see "我的" or "我的收藏". The same pattern appears across the suite: SplashActivityTest, CallerActivityTest, PaymentActivityTest, SearchActivityTest and the repair tests all click views found by id. That couples the tests to layout ids and skips what a user would actually check. The plan is to look each control up by its on-screen text inside android.R.id.content and tap it with a shared tap helper that the ServerTest subclasses can call. ScreenText already gathers visible text, so it fits here.

Searching by text brings edge cases. One label can appear in several places, so a search scoped to the navigation box suits the tab loop. A row below the fold has to be scrolled into view before it can be tapped, which CallerActivityTest does with requestRectangleOnScreen. The tests should pin down that tapping "我的" and then "我的收藏" still starts the activity that the test then builds as MyStoreUpActivity.